ActivityTaskHandler imports AppCompatActivity under the unclear alias m_2, so the constructor's parameter type is hard to read at a glance. I want the real type name used here, matching the cleanup of pointless import aliases across the codebase, with no behaviour change.

Right now the file imports androidx.appcompat.app.AppCompatActivity as m_2, and the constructor takes `activity: m_2` plus a mode Int. The KDoc says the mode decides which activity type the activity is cast to. That makes the declared base type the most important thing to read, and the alias hides it. No other class is imported under the name AppCompatActivity, so there's no name clash that would need an alias. I'm dropping the `as m_2` and writing AppCompatActivity in the constructor. I won't add a typealias or touch the cast logic.

Other files get the same treatment, for example Dispatchers, VideoState and the binding classes. SplashActivity builds this handler with `ActivityTaskHandler(this, 0)`, and that call keeps compiling. The alias probably appears only on the constructor line, but I'll still search the rest of the file for m_2. No new test is needed, since the behaviour stays the same. A clean compile is the check.